The view binding for ArticleCollectCommentAdapter's ViewHolder looks up each child view by a raw integer literal such as 2131297564 instead of by a named resource id. Nobody can tell from the code which layout element a field expects. The literals are also fragile: if resource ids are reassigned when resources change, the lookups silently point at the wrong views or fail at runtime. The binding should refer to its views by name, matching the treatment of the other adapter bindings in the module, so it stays correct and readable when resources change.

Right now the ArticleCollectCommentAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType eleven times. Each call takes a hard-coded integer id, a field description string, and the expected class, such as TextView, ImageView or TimeSinceTextView. The integers only mean something against one particular build of the resource table. They work only as long as that table never shifts. Because these are required lookups with a type check, a stale id either throws when the view is missing or throws when the type doesn't match. In the worse case it binds an unrelated view of the same type without any error.

I'll replace each literal with its symbolic R.id constant and import com.telvedex.mindlib.R, so the compiler resolves the ids against the current resources. The sibling bindings already establish the mapping. 2131296768 is R.id.imageview_header, 2131297539 is textview_tag, and 2131296784 is imageview_tag. 2131297474 and 2131296777 are textview_offical and imageview_offical, and 2131297449 is textview_level. The TrpgRoomMember, TrpgRoomNpc, TrpgRoomMusic and ArticleAdapter bindings get the same conversion. For the ids that only appear here, I need to check them against the comment item layout. Those are textview_username for nameView, textview_time for timeView, textview_content for contentView, textview_tag_top for topTagView and textview_quote_comment for quoteTextView. I could keep the literals and add comments naming each view, but that leaves the breakage in place. Pulling the ids from resources at runtime by name would trade a compile-time check for a slower lookup that fails later. Referencing R.id is the simplest fix and it fails at build time.

The field names, description strings and expected types stay exactly as they are; only the id argument changes. One thing to watch is that nameView here maps to textview_username, while the Trpg adapters use textview_name. The same field name means a different view in different layouts, so I shouldn't copy the mapping across files blindly. Whatever layout this ViewHolder inflates has to declare every one of these eleven ids with compatible view types. The timeView entry in particular must be a TimeSinceTextView. Any @BindView annotations in ArticleCollectCommentAdapter itself probably still use literals and should move to the same constants so the two stay consistent. That still needs a look.

A test should inflate the comment item layout, construct the binding, and assert that every field is non-null and has the expected class. That pins down that every referenced id exists in the layout with a matching type. Ideally it also checks that distinct fields bind distinct views, which would catch a misassigned constant.